The view lookups in MainActivity still cast the result of findViewById by hand, for example to ToggleButton, TextView, SeekBar and EditText. Because findViewById is generic in the SDK we build against, these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. We want every such lookup in the activity, including the one inside the name dialog, to read as a plain assignment with the target type inferred. Behaviour must stay exactly the same. The same cleanup is wanted across the other UI classes so the codebase is consistent.

In onCreate, MainActivity looks up amplifyButton, recordButton, headphonesText, volumeBar and gainBar with explicit casts such as (ToggleButton) and (SeekBar). The name-entry dialog does the same for nameInput with (EditText). findViewById on both Activity and Dialog is presumably declared generically and returns the type being assigned to, so these casts are redundant. They are pure noise. The resulting types are already fixed by the field or local declarations, so inference yields the same types the casts produced.

My approach is to drop the cast and keep the assignment, without touching the declarations. I considered switching to view binding or some other lookup helper. That would change structure well beyond a cleanup, so I'm not doing it. The calls that use the result only as a View, such as findViewById(R.id.recordingsButton).setOnClickListener and the okButton and cancelButton calls on the dialog, have no cast and stay as they are. If a view id ever points at the wrong widget class, the failure is still a ClassCastException at runtime, now at the assignment site. That is no worse than before.

The same pattern appears in RecordingActivity, RecordingAdapter, PlayerDialogFragment and AdInitListener, so I'll clean those up together. Where a cast was the only use of an import, such as ImageView and TextView in the adapter or MaxAdView in the ad listener, the import goes too. The slider lookup returns a custom Slider type, and inference should still hold there, but it's worth a quick compile check. No new tests are needed. A build without redundant-cast warnings and a smoke launch of each screen confirm nothing changed.